When the system switches between light and dark mode, an open "any action" dialog or strengthen-services dialog keeps the old theme's colours, because its theme is fixed when it is built. These dialogs should close on a night-mode change so they are not left mismatched. Some callers also need to pass no runnable or no action when they show these dialogs.

DialogUtils builds its dialogs themed from the application context, so the theme is fixed at construction. After a uiMode flip, a showing anyActionDialog or strengthen dialog keeps stale colours. Rebuilding them in place would mean keeping each dialog's arguments and callbacks around. Closing them is simpler, and the user can reopen them from their trigger. dismissAnyDialog and dismissStrengthenDialog already exist, and dismissAnyDialog only dismisses when the dialog is non-null and showing. So I plan a single onUiModeChanged entry that calls both, marked @JvmStatic for Java callers. Whatever observes configuration changes, probably the application or an activity, still needs to be wired to call it, and I need to check that.

Separately, showStrengthenDialog should take a nullable ActionRunnable. The permission alert's onGranted path passes null for it. showAnyDialog's action becomes String? as well. I have to check that the bodies handle null, especially that a null action behaves like an empty one. Tests should confirm both dialogs close on the mode-change call, that calling it with nothing open is harmless, and that null arguments do not crash.